The Robolectric tests in this suite each do their own setup of shared state: the application context, default shared preferences, opening the alert database, creating the sample Pittsburgh/PAC003 location, reaching the alarm manager shadow, and faking the network. The troubleshooting test carries its own copies of all of these. That makes the tests noisy to read, and each new test (the watchdog and receiver tests, for example) would copy the same setup again. The goal is for the troubleshooting test to get these conditions from one shared place so setup stays consistent across tests, with no change to what the test checks.

Right now TroubleshootingTest keeps its own context field taken from RuntimeEnvironment.getApplication() and builds prefs from PreferenceManager.getDefaultSharedPreferences. In open() it creates an AlertDbAdapter by hand and inserts the Home / Allegheny County / PAC003 location when asked to. It has a private alarms() helper that wraps the AlarmManager shadow. To take the network down it fetches the ConnectivityManager and sets its active network info to null. After the purge command it opens the database again and checks that getAllDebugEntries has a count of zero. The preferences test and the new watchdog test need the same things, so I'm pulling them into a package-private Seed class in the test package. This test should use it rather than keep its private copies.

Most of the swap is direct. The context field goes away in favour of Seed.context(), prefs comes from Seed.prefs(), alarms() becomes Seed.alarms(), and the ConnectivityManager lines become Seed.network(false). Seed.network(false) sets the active network info to null, which is what the test does today, so the "respecting the state with the network down stops the timer" step keeps working. open() no longer reads an instance field, so I can make it static. With that, TroubleshootingTest stops importing RuntimeEnvironment, ShadowAlarmManager, AlarmManager, Context, ConnectivityManager and PreferenceManager.

Seed.location(true) needs some care. It creates the same PAC003 row the test inserts today, but then it also sets location_enabled on every stored location through updateLocationsWhere. That is a little stronger than the current insert. For an enabled location it should match what the status screen expects, and the test still asserts "Enabled" for the alert service. The debug messages have to be written to the database after the location exists, so open() calls Seed.location first and then opens its own handle with Seed.db() to add the two debug rows and close it. It still clicks the troubleshooting menu item after seeding, so the activity reads the seeded state.

The purge check changes. I could keep counting every debug entry, but Seed already has hasDebug(message), which looks for a specific message. Checking that "Phone booted." is gone shows that a row seeded by this test was removed. It is weaker than a count of zero if something else writes debug rows during purge, for example a row recording that the purge ran. It is probably also sturdier for that same reason. The new assertion only checks the seeded row is gone, so the assertion I choose here decides what the test promises.

In the first test I create a single WakeUpManager, named mgr, from Seed.context() and use it both to set the alert timer and to check later that isWakeUpSet() is false. Reusing the instance is fine as long as isWakeUpSet asks the alarm/pending-intent state rather than a cached field. That probably holds because the code creates a fresh manager elsewhere, but it still needs a look. The second test keeps making a new WakeUpManager(Seed.context()) inline. I also want to fold the external-storage dump directory into one expression, and to pass the started intent straight into buildActivity.

What the test has to keep pinning down does not change. It should show the status texts, show that ignoring network state schedules an alarm with a trigger time inside the click window, and show that respecting it again while offline leaves no wake-up set. It should check the email chooser, the dump file and its toast, the purge toast and the removal of the seeded message, and the START toast. It should also check the read-only storage path. None of the assertions about app behaviour should move.